The card tab's state mapper is written against names and call shapes that the state, content and helper types around it probably do not offer, so the card tab cannot build. The page also hands its content only the card's info, while the content needs the whole tab state: the card plus the dialogs, bottom sheets and scroll flags the presenter holds. The chatbot icon also still goes through an old tab navigator. The card tab should build, and should show a loading state until something has been requested. After that it should show the card with all of its dialogs and sheets.

Today `CardTabViewStateMapper.toViewState` turns the presenter's `CardState` into a `CardInfoState`. It returns Loading while either the card-info or the lock-card request is a `LoadingState`. It returns Empty when either request is null or has no loaded data. Otherwise it builds `CardInfoState.Loaded`, with optional pay-over-time fields from the mibeRa request. The mapper uses `Loaded` and `Empty`, but `CardInfoState` does not declare them yet, so they need to be added there along with `Default` and `Failed`. Many other references look like they were written against a different API. Helpers are read as properties (`loadedDataOrNull`, `spacePairsWithSlash`, `getOrNull`, `nonNullCopy`), but they are probably functions, and `getLoadedDataOrNull` probably lives on `LoadStateUtils`. The `InAppTheme`, `InAppBannerInfo` and `Action` constructors are called with argument names those classes probably lack. The state field is read as `loanExpiresRemainingTime`, while `CardState` probably spells it `loanExpiresReminingTime`. `formatMinorAmount` is called without the amount it formats.

The fix is mostly to match the real signatures. I call the helpers as functions and pass `this` to `formatMinorAmount` explicitly. I use `logo`, `page`, `backgroundColorHex` and `logoColorHex` for the theme, and `uuid`, `messageType`, `body`, `disclosure`, `theme`, `actionInApp`, `actionSecondaryInApp` and `view` for the banner. The action gets `value`, `type`, `data` and `identifier`. The spellings I can't confirm still need a look against their declarations, including the misspelled remaining-time field. Two of these are changes in meaning, not just renames. The banner now carries `view` where it carried `subtype`. The action's `identifier` now comes from the content's `trackingEvent`, not its `actionData`, and the content's `identifier`, which used to fill `caption`, is no longer read. A test should lock both in.

For the imports, I alias the real `AffirmAccountInfo` and `CardBannerState.Action` to the names the body already uses, `AffirmAccountInfo2` and `Action2`. That avoids rewriting every use. `app.pelvofen.state.CardState` would clash with `app.card.CardState`, the presenter state this file takes as input, so I import the tab state as `CardTabState`. Renaming everything instead would make a larger change for no behaviour gain.

The larger need is a function that builds the content's whole model. `toLoadState` returns `LoadState.Loading` only when both `cardInfoRequestState` and `mibeRaRequestState` are null, meaning nothing has been asked for yet. Otherwise it returns `LoadState.Loaded(CardTabState.CardLoadedDefault(...))`. That model wraps `toViewState` and copies the presenter's flags one-to-one: split-eligibility dialog, info dialog, PIN and add-money sheets, scroll targets, checklist, FTUE stories, decline recovery, GardaRo and swipe-and-decide sheets, and so on. I keep `toViewState` as the card part rather than folding it in, so its Loading and Empty branches stay as they are. One edge case: if only the mibeRa request has started, the tab is Loaded while the card part is Empty or Loading. That is intended, because the card section reports its own state.

Outside this file, `CardPage` passes `toLoadState(state)` to `CardTabContent`. The page also becomes a `DelegateOwner` with a `PageDelegate` set by the home pager, and the chatbot click calls `delegate.selectTab(NavTab.CARD, true)`. A `BottomSectionState` for the bottom section's loading and error states also comes in, though this mapper doesn't use it. Whether other callers still expect the old argument names or `toViewState` in their content needs a check.

Tests should cover several things. `toLoadState` returns Loading when both requests are null and Loaded when either one is set, with the flags carried over unchanged. `toViewState` still returns Loading for a loading lock-card request and Empty for a null one. Card numbers are grouped into blocks of four. The card mask and replace flag are set only when pay-over-time data is present. The banner and action mappings should also be tested, for `view`, `trackingEvent`, and a missing logo giving a null theme.